The cart out-of-stock bottom sheet no longer builds against the current project. The Compose material bottom-sheet state has a renamed confirmation parameter, the analytics helper has renamed its arguments, and the product-tag mapping is now an extension. On top of that, the sheet's body is composed by code outside the dialog class, which needs to reach the dialog's view model, source fields and the pending-delete item. The sheet should compile and behave as before: never rest half-open, keep the pending-delete item across recomposition, and send the same three events with the same names and keys.

Today the dialog builds a modal bottom sheet state that starts Hidden, skips the half-expanded stop, and rejects HalfExpanded through `confirmStateChange`. It holds the item awaiting delete confirmation in a remembered delegated var. It passes that item's current value to the body along with an `updateCartItemConfirmDelete` lambda that writes it back. The three analytics helpers call `Events.sendEvent` with `source` and `keyValues`, and the two item helpers map the product tag through a top-level `toLineOfProduct(...)` call. The view model, `attributeSourceName` and `sourceScreen` are all private.

The sheet's rules stay as they are: no half-expanded stop, and delete confirmation that survives recomposition. What has moved is the code around the sheet. The material bottom-sheet API now takes `confirmValueChange`, and the same rename is going through the other sheets in the project, such as the checkout status screen and the subscriptions fragment. So I swap the parameter name and keep the predicate `it != ModalBottomSheetValue.HalfExpanded` exactly as it is. `Events.sendEvent` now takes `screenName` and `attributes`. I pass `sourceScreen` as the screen name and build the maps as `hashMapOf<String, Any?>`. That way the values, a mix of ints, strings and possibly nullable ids, fit the parameter type and don't get inferred to something narrower. The tag mapping becomes `item.productTag.toLineOfProduct()`.

For the delete-confirmation state, I could keep the delegated var and the setter lambda. But the body is composed outside the class, and it is the body's remove tap that decides which item is pending. Handing it the `MutableState<CartGenericItem?>` itself lets it read and write the same holder. That removes the extra callback parameter, and it is the same shape the status screen now uses for its selected sheet. Because the state is still created inside `remember`, it still survives recomposition. I update the comment to say that the remove tap in the body is what sets it.

The body code probably calls `cartViewModel`, `logItemDeletedEvent` and `logProductWishlisted`, and it may read `sourceScreen` or `attributeSourceName`. So the view model, `sourceScreen` and `attributeSourceName` become `internal` instead of private, while the two log helpers are already public. That keeps them inside the module without making them public API. `appState` and `cartData` stay private.

Edge cases: the opened event's comment warns that joining the ids can produce gaps, as in "12, , 7", and I leave that unchanged. Only the deletion event carries the "source" key set to `attributeSourceName`; the wishlist event must still leave it out. `sourceScreen` defaults to an empty string if nothing sets it, and it goes out as the screen name unchanged. The rule that one item shows over the activity window and several over the dialog window does not depend on any of this.

The body composable's signature has to change too. It drops `updateCartItemConfirmDelete` and takes `cartItemConfirmDelete` as a `MutableState`. Its reads and writes move to `.value`, which I still need to check at each use. Any other callers of the old `sendEvent` argument names or the top-level `toLineOfProduct` also need a look.

A test should check the following. Tapping remove sets the pending item, and the value is still there after recomposition. The sheet never settles at HalfExpanded. The "Product Deleted" event carries source "oos_bottomsheet" and "Product Wishlisted" does not. All three events use `sourceScreen` as the screen name, and their attribute keys and counts are unchanged.